The image tool can report a cancel for the same element twice: after a cancel is sent, the next touch-down sends another one for an element that is already closed. It also crashes on touch-down when the view has no event listener attached. Each reported element should be closed exactly once, with or without a listener.

Right now there are two places that close the last reported element by calling view.eventListener.onEvent(elementId, null, 3), where 3 stands for MotionEvent.ACTION_CANCEL. The earlier one sends the cancel but leaves elementId set. When reportEvent then sees an ACTION_DOWN, elementId is still non-null, so it sends a second cancel for the same element. Clearing elementId right after the first cancel fixes the duplicate and matches what reportEvent already does after its own cancel. The DOWN branch also calls view.eventListener without checking it, so a view with no listener throws a NullPointerException.

I add a null check on view.eventListener to the existing ACTION_DOWN condition rather than restructuring reportEvent. The earlier cancel path may already have its own listener guard, but I still need to confirm that. With the new check, if the listener is null, elementId is not cleared in that branch. I should look at how the rest of reportEvent handles that case. Tests should pin down that a cancel followed by a DOWN reaches the listener as a single cancel, and that a DOWN with a null listener does not throw.